Short messages, such as failures to load dynamics, "cache cleared" or "no update", are shown through the key-event utility, and every caller passes a bare 0 as the duration. Toast display should have its own home and callers should name the duration, so call sites read clearly.

Today `UserDynamicCallback` reports a failed request by calling `KeyEventHelper.showToast(0, context, ...)`, after checking that the fragment's context is not null. Many other callers do the same: the page and search callbacks, settings, the Mine fragment and the CDN switch. Two things are wrong with this. Showing a toast has nothing to do with key events. The literal 0 only works because it matches `Toast.LENGTH_SHORT`, so a reader has to know that to see what length is meant.

I'll move toast display into a small toast helper in `util` and pass `Toast.LENGTH_SHORT` by name. I'm keeping a shared helper rather than calling `Toast.makeText` at every site, since that keeps one place to adjust toast behaviour later. The message and duration stay the same, the null-context guard stays, and `String.valueOf` still turns a missing error or message into "null". Every caller in Java and Kotlin needs its import switched. Whether anything else still uses the old `KeyEventHelper` method needs a look before it goes. A test should check that the helper shows the given text with the short duration.